When the orders screen is recreated, for example after rotating the device or returning to a killed app, the order pages lose their order. They show "no crew" even for orders with an assigned car, and they stop getting the page-level notifications the adapter sends. Each page should always show its own order's car label and keep receiving those notifications after restore and after paging back and forth.

OrdersPagerAdapter is a FragmentStatePagerAdapter, and getItem is probably the only place where an OrderPage gets its order and is added to the fragments list. After a saved-state restore, though, the superclass hands back re-created fragments from its own state without calling getItem. Those pages have a null order field, so onCreateView falls through to bundles_status_no_crew, and they are missing from fragments, so whatever walks that list to tell pages they are paused or resumed skips them. Pages that the pager destroys also stay in fragments, which leaves stale references behind.

I will override instantiateItem, because every page passes through it whether it is fresh or restored. There I assign the page its order from orders by position and add it to fragments if it is not already there. In destroyItem I remove it again. The order now arrives through a setter, and the crew label is pulled out of onCreateView into a helper. If the page already has a view, the setter redraws it right away. If not, onCreateView draws it later. Tests should rotate with the pager open and check that each page's label matches its order and that fragments holds exactly the live pages.